Each test class that drives the app online or offline fakes the network state in its own way. MainActivityTest sets up only the mobile network, the ad host clears mobile and sets only wifi, and the exit test nulls both. Because of this, "offline" and "online" mean slightly different things from one test to the next. Tests should share one consistent way of putting the app online or offline, so that behaviour does not drift between suites.

Today MainActivityTest's start(online) gets the ConnectivityManager from RuntimeEnvironment. It then sets a ShadowNetworkInfo for TYPE_MOBILE only, CONNECTED or DISCONNECTED, and leaves wifi as it is. That means a test asking for offline could still see a connected wifi entry if the shadow's defaults or an earlier setup left one there. SplashScreenActivityTest already has a setOnline helper that covers both TYPE_MOBILE and TYPE_WIFI in one loop. I'd rather reuse it than write a fifth variant, or move the logic into a new utility class, when a suitable one already exists. The catch is that setOnline is package-private. AdTestHost and ExitActivityTest, which will call it too, live in other packages (com.lanvenex.ads, com.lanvenex.mylibrary), so it has to become public.

In this file, start() becomes a single call to the shared helper. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused and should be dropped. shadowOf and RuntimeEnvironment stay imported and probably still have other uses. The existing online and offline tests here should keep passing unchanged. They now check that MainActivity treats both transports being down as offline.